The course-withdrawal screen's code is hard to read. The list click handler's parameters are named arg0, arg1 and arg3. The JSON response from the withdraw request sits in a variable called obj. Give these descriptive names so the intent is clear to the next maintainer, and leave all behaviour exactly as it is.

In CourseDeleteActivity the OnItemClickListener's onItemClick takes parameters named arg0, arg1, position and arg3. These read like generated placeholders and say nothing about their roles. Only position is used: it picks the course whose id goes into the Intent for CourseActivity. I'll rename the others to parent, view and id, which matches the usual AdapterView convention. This is safe because the body never refers to the old names.

In the withdraw request's onSuccess, the parsed response is stored in obj. It is null-checked, and then status, message and elective_count are read from it. I'll rename it to json so it's obvious this is the parsed server reply. Each use has to change: the declaration, the assignment inside the try, the null check that calls setERROR, and the three optInt/optString reads.

Nothing else should change. The JSONException is still printed, an empty result still skips parsing, and a status of 1 still deletes the course and updates the elective count. A test should confirm that clicking a row still opens CourseActivity with the right course_id. It should also confirm that a successful withdraw response still removes the course and updates the count.